Three multi-core faults need fixing, each with an integration test. A packet whose event values contain a list, as a core itself writes one, must be read in full, applied and answered. A tunnelled request, such as a save, sent to a controller that is started but whose core has not linked must get an immediate "not connected" error instead of hanging until the container times out. One queue entry that fails, such as a connect to a host name with a space, must not stop later values from reaching the other core. Tests should also stop the controllers they start.

On the sending side, MultiCoreDataExchange.toJson builds its generator from a plain JsonFactory. A generator made that way has no codec, so a value holding a list, map or date probably cannot be written as JSON. I am switching it to MappingJsonFactory. The receiving side in MultiCoreManager gets the same factory, so the parser can probably read such a value as a tree. Writing a packet by hand in the test lets me check the reading side on its own. The packet sends a "set" event to a_v5 with vals {"#":3.0,"l":[1,2]}. The test expects the exact reply {"ok":"Data received."} and then waits for a_v5's value to become 3. That proves the list did not break the parse partway and the event behind it was still applied.

On the queue thread, each entry (QEventConnect, QEventLPTimeout, QEventDataExchange) is handled inside one loop. Only the long-poll and data-exchange branches catch IOException. QEventConnect calls getMultiCoreClient().sendRegisterCore() with no guard. A host like "no host" gives a URL that is probably rejected with a runtime exception. That exception escapes the loop and probably ends the thread, so every later data exchange sits in the queue. I am wrapping the handling of each entry in its own try. That is better than catching around the single connect call, because the long-poll and data branches also touch responses and can fail in ways other than IOException. I still need to check that a failed entry is removed from the queue and not peeked forever. I also need to check that the sync flag logic still wakes the thread afterwards.

The tunnel problem is that a save routed through a started controller whose core never linked parks an AsyncContext in tunnelRequests. Nothing ever answers it. The request should instead get {"error":"Core is currently not connected. (coreId=C)"} straight away. Where that check belongs in the tunnel path still needs a look. Separately, tunnelRequests and activeSessions become ConcurrentHashMaps, because servlet threads and the queue thread both use them. activeConns stays a HashMap under syncObject.

The queue test has an order that matters. First it makes sure values already flow from B to A. It sets b_v4 to 1, adds a connection from b_v4 to a_v4 over b_toA, and waits for a_v4 to be 1. Then it adds and starts a controller with host "no%20host" and polls B's log for up to 300 rounds of 100 ms until "http://no host:8080" shows up. That confirms the bad connect really ran on the queue thread. Only then does it set b_v4 to 2 and require a_v4 to become 2. Without waiting for the log line, the test could pass just because the second value got through before the bad connect ran.

The tunnel test adds controller C at 127.0.0.1 port 1, where nothing should answer. It starts C and waits for state 2, which is the state the engineer relies on as "started but not linked". It then asserts the exact error text for a save with coreId set to C. Each new test stops its controller at the end, and unknownHostRetried now does too, so a retrying controller does not keep adding log noise or queue work that could upset the other tests.

Shared setup changes too. A's config gains a_v4 and a_v5, and B's gains b_v4, so these tests have their own nodes. Reusing a_val, a_v2 or a_v3 could clash with the values and connections that earlier tests leave behind.